The old-app startup log test is brittle. It assumes the server receives exactly one log entry and that it is the first one. Startup may post other logs as well. The test should check only that the expected "getTimelyOrder" entry arrives with the right collection. It should also check that no "update_token" entry was recorded.

Right now the test calls RLogUtil.recordLog with interface "getTimelyOrder". It waits until server.store.list("logs") is non-empty, then asserts the list size is exactly 1 and reads interface and collection from element 0. That ties the test to ordering and to the total count. If startup also posts something, or a different entry lands first, the test fails even though the log we care about arrived correctly. The wait condition has the same weakness: any log at all ends the wait.

I'll look entries up by their "interface" field with server.store.find. A small helper, logged(inf), keeps the calls short. The wait becomes "this interface is present", and the collection check uses RLogUtil.COLLECTION on that entry. I'm dropping the size assertion. To keep some guard against unwanted traffic, I'm adding assertNull on logged("update_token"). That check runs only after getTimelyOrder has appeared, so it can't rule out a later post. I should confirm that find returns null when nothing matches.